When several translations are shown side by side, verses are aligned by verse number. If the first translation omits a verse number that another translation has, the rows no longer line up correctly. The row the first translation has set aside for the next number is not handled the same way as those of the second and third translations. Parallel reading should then show every verse of every translation, each in its proper row, with no loss and no stall at the end. The book-to-book previous/next navigation code also carries null guards on the book number list that appear to be unnecessary and should be tidied.

In the merge loop, the branch taken when viewOrder1Second is greater than viewOrder1 means the first translation skipped a verse number. Its row is parked, and the branch forces eof to false so the loop keeps running. The exit test afterwards checks only moveNext2 and moveNext3, so only the second and third translations' parked rows can hold the loop open. The first translation gets special treatment through the eof override. That override is the likely fault: it masks a real end of the first cursor, and eof no longer reliably means what it says. The loop's end then depends on which translation happens to have the gap.

I would rather treat all three cursors the same. In that branch I set eof to true, the same as when the first cursor has nothing more to read. I then add moveNext1 to the break condition, so the loop stops only when eof holds and no translation still has a parked row waiting for its verse number. I prefer this to adding another special flag for the first translation because the exit rule becomes symmetric. Edge cases to test: a verse missing only from the first translation, missing in the middle and at the very end of a chapter, missing from two translations at once, and a chapter with no gaps, which must merge exactly as before. A test should check that every verse from every translation appears once, in the right row, and that the loop ends.

Separately, the next-book path already replaces a null bookIdArray with BibleConfig.PROTESTANT_BOOK_NUMBER_ARRAY before using it, so the later null checks there do nothing and can go. For the previous-book path I am also dropping the null checks in the bookIdArray[0] comparison and the loop. Before I do, I still need to confirm that bookIdArray is defaulted in the same way there whenever useBookNumber is set. Otherwise this would throw where it used to skip quietly.